In the commission payment search filter, clearing a date in a search and loading that search back into the filter does not empty the date fields. They keep whatever date they showed before, and the next search uses that stale date again. Loading a search should show exactly its dates, with empty fields where it has none, so removed date limits stay removed.

Today fromObject in PagamentoComissaoPesquisarFiltro sets the four date pickers (titleDataDe, titleDataAte, titleServicosDe, titleServicosAte) only when the matching getter on PagamentoComissaoTOP returns a non-null Date. A null date leaves the picker untouched, and the existing comment says so. The trouble is the round trip. If the user had a date, the search object loses it, and fromObject runs again, the picker still shows the old value. toObject probably reads the pickers back into the search object, so the removed date comes back and filters the results without anyone asking for it. The fix is to give each of the four checks an else branch that calls setValue(null). I would rather do that than reset all four pickers up front before filling them, because it keeps the one-line-per-field form of the code and puts the null handling right beside each field. The comment also needs rewording to describe the new behaviour.

I still need to look at two things. First, whether setting null on these picker components fires change listeners that do something unwanted. Second, whether toObject maps an empty picker back to a null Date. A test should load a search with dates, then load one where each date is null, and check that all four pickers are empty and that toObject gives null for each. It should also check that non-null dates still show correctly.